The units screen reached from the settings tab has a "more units" row, but nothing checks that tapping it still leads to the screen listing the apps that bring more units. A regression there could go unnoticed. Add coverage that pins this navigation down.

The existing Robolectric test class walks from the settings tab into the graph's measurementUnitFragment. It checks that a tapped unit gets marked, is stored as the density meter's unit, and shows as chosen when the screen is opened again. It never touches the "more units" entry. That entry is reachable through binding.densityUnits.formSelection.headerLayout, and I take its first child to be the row. Its destination, appsPromotionFragment, is therefore unverified.

I'll add a test that launches through SettingsTabWalk and opens the units screen with the existing openUnits helper. It clicks the header's first child, then uses SettingsTabWalk.runUntil to wait until the current destination is R.id.appsPromotionFragment, because navigation may post asynchronously. It then asserts that destination explicitly, so a timeout still yields a clear failure message. I'll also extend the class doc comment to mention this behaviour. No production code needs to change. I should confirm that the row really sits at index 0 of headerLayout.